In LoginView, the callbacks for an invalid token and a request timeout take parameters named `token` and `timeout`. Each callback only dismisses the dialog and shows that string in a toast. The names suggest a raw token or a timeout value rather than text for the user, which misleads readers. The parameters should be named for what they carry, a message, and behaviour should not change.

Today `onTokenInvalid(RequestInfo ri, String token)` and `onTimeOut(RequestInfo ri, String timeout)` both call `dismiss()` and then pass their string argument to `Toast.makeText` with `Toast.LENGTH_SHORT`. Because the string goes straight into a toast, it is a display message. A parameter named `token` reads as if a credential were being shown to the user, and someone could "fix" that by hiding it. I'll rename both parameters to `message`, which matches how they are used.

This is a rename only. The parameter names are local to each override, so the interface these methods implement and any code that calls them need no change. Java matches overrides by signature, not by parameter name. The dismiss-then-toast order stays the same. I'm renaming parameters in `TaskListAdapter` in the same sweep, but that is separate from this file. No new test is needed: the behaviour is unchanged, and the existing build is enough to confirm it still compiles.